Tapping the add button on the alarm list does nothing right now, so users cannot create a new alarm from this screen. The button should open the alarm editor. Alarms only show reliably over other apps with the overlay permission, so when that permission is missing and the user has neither granted nor refused it before, the tap should first ask for it, just once.

The alarm list fragment sets up the list and the view model but has no handler for the add button. The binding for the fragment layout never attaches a click to the `add` view, so the tap is lost. I'm adding a fragment method for the binding to call. The generated binding then needs a click callback that calls it through `mPage`, and `ViewClickBinder.bindClick` has to attach that callback to `add` when the binding runs.

The handler opens `AlarmAddFragment.start` directly in three cases: `i_2.b` reports `SYSTEM_ALERT_WINDOW` as granted, or either of the `permission_window_refuse` / `permission_window_agree` preference flags is already true. Otherwise it shows the dialog built from `AlarmListDialogConfigurer`. The names `i_2`/`b0_2` are unclear to me, so I should confirm that `i_2.b` is really a permission check. Checking the flags for `== true` treats a null stored value as unset. Nothing here writes those flags, so the dialog configurer probably has to record the user's choice. Otherwise the prompt comes back on every tap. Tests should cover each of the three early-open cases and the single-prompt case.